Once the feed has been paged back to its oldest entries, it stays marked as finished for good. Later fresh loads still show the end marker and never fetch older entries again. A first load with nothing cached should let paging of older entries start over.

In FeedRepository, the response handler sets "feed_is_end_of_list" to true when a fetch of older entries (dateTo set) comes back with count below perPage. No code here ever sets it back. The adapter reads that preference to pick between the end marker and the loading footer, so once one short page arrives, every later load shows the end marker. As I understand it, a first load passes neither dateFrom, dateTo nor id. That is the natural point to clear the flag, because it starts a new page sequence.

I add an else branch that resets the flag only when dateFrom and id are both null. Refreshes for newer entries (dateFrom set) and single-item fetches (id set) leave it alone, since they say nothing about the older end. Tests should check three things: a short dateTo page sets the flag, a plain first load clears it, and a dateFrom or id request leaves it as it was.